The live room connection task receives MQTT messages through a different callback than the game activities, AudioMessageService and the other game-start tasks. It should receive each message the same way they do: with the topic it came on and the id of the receiving channel.

Today LiveRoomConnectionProcessTask extends TaskStepBase and implements MqttMessageListener and Releasable. Its sibling tasks are moving to a shared listener contract whose onMessageArrived takes the topic, an MqttRevMessage and the clientId. V2GameConnectionTask makes the same swap. GameConnectionNewProcessTask keeps MqttMessageListener and adds the new contract, probably because it still needs the old callback somewhere. For this task I plan a straight swap: drop MqttMessageListener and implement the new interface, since nothing here suggests it needs both.

The class's existing onMessageArrived override still needs a look. It has to match the new three-argument signature, and any use of the topic or clientId should come from the parameters. The places that register or unregister this task as a listener on a channel also need checking, so they accept the new type. A test should confirm that a message on the game connection reaches this task with the correct topic and clientId.